The share dialog's click listeners forward to MainActivity methods with unclear, numbered names like lambda$sharePressed$135, which say nothing about what each button does. Give these handlers names that describe their action, so the share code is readable and safe to maintain.

Right now SharePressed135ClickListener holds the dialog, query data, config, activity and MainActivity. On a click it calls mainActivity.lambda$sharePressed$135 with those four values plus the clicked view. Its doc comment repeats that numbered name. The 136, 137 and 138 listeners follow the same pattern, and so do the newsstand and global-purchase callbacks. Nobody can tell from a number which target a handler shares to. This listener drives the WhatsApp share, so I am renaming its target to sharePressedWhatsApp. The argument order stays dialog, data, config, activity, view, and the class name stays as it is.

The method in MainActivity needs the same rename. Every other caller of the old name probably has to move with it, and I still need to search for those. Sibling renames such as sharePressedGooglePlus and sharePressedPrint follow the same scheme. A test should confirm that a click still reaches the WhatsApp share with the same five arguments.